The language picker's header row types its arrangement with a project-local HorizontalArrangement wrapper. The sibling translation screens are moving to Compose's own arrangement and alignment types, and this screen should do the same so layout code shares one vocabulary.

Right now the header row in LanguagePickerScreen reads Arrangements.rowArrangement into a local typed as layouts.HorizontalArrangement, then passes it to Rows.measurePolicy together with Alignments.headerAlignment. The same cleanup is going on elsewhere, for example in TranslationItemContent, where SpacedArrangement and VerticalAlignment give way to Arrangement.HorizontalOrVertical and Alignment.Vertical. So the wrapper type in this file is a leftover, and I want the local declared as androidx.compose.foundation.layout.Arrangement.Horizontal.

I only change the declared type and the imports. The value source and the measurePolicy call, with its 54 flag, stay the same. This works only if Arrangements.rowArrangement is itself typed as Arrangement.Horizontal, or a subtype of it, and if Rows.measurePolicy accepts that type. Both probably change alongside this and still need a look. Once no other file uses layouts.HorizontalArrangement, it can be deleted. Behaviour should not change, so a compile check plus a layout check that the header still places the language name and the clear icon as before is enough.